The time cell editor's combined spinner-and-button control misbehaves in a few ways. After a user edits a time directly in the spinner, the cell keeps its old value instead of the edited time. An empty string in a cell cannot be shown in the spinner, so editing such a cell fails. The control's null and default display texts and its null/default menu items can also come from the wrong editor. Edits should be committed, empty cells should open on a sensible time, and each editor's own settings should apply.

Right now `SpinnerWithButton.getValue()` simply returns `_value`, which holds whatever was passed in when editing started. When the user changes the time in `_swbSpinner` directly, that change never reaches the table, so the edit is lost. I want `getValue()` to return the spinner's current value whenever a real time is being edited. It should still return `_value` when it is null or a `DefaultValue`, because in those cases the label is showing instead of the spinner, and the spinner's content means nothing.

In the same branch, `setValue` passes the value straight to `_swbSpinner.setValue`. An empty string is not a date, so the spinner cannot show it. I'll turn a zero-length string into the current time from `Calendar` before handing it over. That is a reasonable starting point, and the cell only changes if the user commits. Null and default values already take the label path and are not affected.

The display texts and the `_showNullItem`/`_showDefaultValueItem` flags are read through the implicit outer instance. The component is cached in `_spinnerWithButton` and reused, and it is probably shared in a way that lets it outlive or cross editors. To be safe, I'll give it an explicit `_owner` reference, start it at the enclosing instance, and set it again to `this` each time `getTableCellEditorComponent` hands the component out. Every lookup will then go through that reference. I still need to check how `_spinnerWithButton` is declared to confirm the sharing. Tests should check three things: an edited spinner time is what `getValue` returns, an empty-string cell opens without error on the current time, and an editor reusing the component shows its own null text and dialog items.